Our view containers only behave well inside a RelativeLayout and while they stay on screen. A container that is never attached, or is detached before it gets a non-zero size, stays registered with the shared frame runner forever. Moving a container (for example with setX) inside a LinearLayout crashes or hands the parent layout params it cannot use. removeView silently ignores children that were added through a layout or another addView overload. We want containers that poll their size only while attached, can be moved in any parent, and can remove any child they hold.

Today the constructor of BaseViewContainer registers the container with FrameRunner and adds an "enterFrameEvent" listener for onCheckViewDimension. Only onCheckViewDimension undoes this, and only once both _parentWidth and _parentHeight are non-zero. So a container created but never attached polls from the moment it exists. One that gets a zero width, or is removed from its parent before it is measured, is never released. The shared dispatcher and the runner keep it, and with it its context, for as long as the process lives.

I'll move the registration out of the constructor and into onAttachedToWindow. onDetachedFromWindow then drops the listener and the registration whenever they are still active. I need _viewChecker to mean "currently polling", so onCheckViewDimension has to null it after deregistering. A new _isReady flag records that onViewReady has already fired. That way a container detached and re-attached after it became ready does not start polling again and does not call onViewReady a second time. A container detached before it is ready starts polling again when it is re-attached. I considered deregistering in a finalizer or through a weak reference in the runner, but the attach and detach callbacks are exactly the lifetime during which a size can appear, so they are the natural place.

The move path that stores _px and _py casts getLayoutParams() to the LayoutParams that RelativeLayout exposes. It then always installs a fresh RelativeLayout LayoutParams. Inside a LinearLayout that cast throws, and even if it did not, the parent would get params of the wrong class. I'll take the params as plain ViewGroup.LayoutParams and act only when they are MarginLayoutParams. Relative params keep the current rebuild path. Any other parent's margin params are changed in place and set back, so they keep their class. Params that carry no margins leave the view where it is, the same as having no params does now, though _px and _py are still updated. The margin arithmetic stays the same.

removeView only calls super when the child is in _views. Children inflated from XML or added through an addView overload that does not record them stay attached. I'll always call super.removeView and then drop the child from _views if it is there.

Attaching and detaching make registActor and deregistActor much more frequent, and they run on the UI thread while the runner's ticker thread copies _actors. So the snapshot in FrameRunner's loop should be taken under the same lock as those methods, and the loop flag should be volatile. destroy should also clear the singleton, so that a container attached after the runner is torn down registers with a new runner that still ticks, not with a stopped one. Separately, BaseExtendedActivity never removes its UPDATE_PROGRESS listener in onDestroy, which leaks the activity through the same shared dispatcher. I'll fix that here too.

Tests under Robolectric with a LinearLayout root should check several things. A new container is not polling. Attaching one with zero width starts polling, and removing it stops polling. Re-attaching it with a real size leads to exactly one onViewReady and no further polling. After the runner is destroyed, a newly attached container still becomes ready. Inside a LinearLayout, setX keeps LinearLayout params and sets leftMargin to 12 for x 12. A child added with RelativeLayout params comes off with removeView, leaving a child count of zero and no parent. A destroyed activity should also no longer hold its onUpdateProgress handler.